The account tests include two end-to-end scenarios that go beyond what the suite can reliably stand behind. One drives a brand-new device through the emailed-code login and then signs in again from the stored cookie. The other opens the friends screen, picks a friend and loads that friend's tracks. Both depend on a long chain of scripted stub replies and background waits, so they are costly to keep in step with the stubs. I want both scenarios dropped. The remaining account tests should still cover wrong passwords, the captcha after a wrong code, and track URL resolution, and the suite should stay green and trustworthy.

Right now the first scenario builds the login screen with an empty email. It fills in the email and password, clicks the login button and waits for the code panel to appear while the auth panel is gone. It then enters the code, calls authCode, and waits for the screen to finish with RESULT_OK. After that it checks StorageUtil for ID 1001, the email and a remixsid cookie, and finally calls login again and expects code 0. The second scenario waits for the friends list adapter and expects two rows with a specific name. It clicks the first row and reads the returned id and avatar extras, then calls getPlaylistFrend and waits for a FREND playlist with a given title and four tracks. Each step depends on the stub server returning exactly the right sequence of pages. It also relies on await polling background work to the end, so a small change to the stubs or the auth flow breaks it in ways that say little about the app.

I could patch the stubs or lengthen the waits, but that keeps the brittleness rather than removing it. This cleanup appears to be trimming similar heavy online scenarios elsewhere: the ad page, the catalogue and search loads, the radio metadata and the cache download. So I am removing these two whole tests and not rewriting them. The wrong-password and captcha test stays, and so does the test that resolves the MAIN track to its muzofond URL. Those two still exercise the login screen and the signed-in path.

Once the tests are gone, I need to check what in this file becomes unused. That could be the Activity, RecyclerView, TextView, List and ArrayList imports, the PlayList and frend_list references, StorageUtil, and the row and result helpers, or possibly the CODE constant. I will check each against the remaining tests before I delete anything, because the captcha test probably still uses the code field, and signedIn is still used by the URL test. Stub fixtures that served only these flows may also become dead, and they need a look.

There is nothing new to pin down here. The check is that the remaining AccountTest cases still compile and pass without the removed scenarios, with no leftover helpers or imports that trigger warnings.